The settings screen's activity code is hard to read. The view-cache lookup takes a parameter called `i`, the "About" tap counter uses a local also called `i`, and there are many redundant casts: `this` cast to `Context` or `View.OnClickListener`, and strings cast to `CharSequence` before `setText`/`setTitle`. The same naming and casting noise appears in the language-selection activity. I'd like these cleaned up so the code says what it means, with no change in behaviour. That covers the seven-tap log toggle, cache-size display, toolbar titles and click handling. Future edits here should be easier and less error-prone.

`SettingActivity` works, but it is noisy. `_$_findCachedViewById(int i)` lazily builds a `HashMap`, looks up the cached view by the boxed id, and on a miss calls `findViewById` and stores the result. The logic is fine, but `i` says nothing about what is passed in. In the click handler, the "About" branch increments `clickCount` into a local also named `i`, writes it back, and when it reaches 7 resets the counter and turns on `isShowLog`. Reusing `i` for an unrelated meaning in the same class makes both spots harder to follow. I'll call the parameter `viewId` and the local `count`. Both are purely local, so nothing outside the method depends on the names.

The other clutter is casts that add nothing. `SelectBlacklistActivity.start((Context) this)` casts an activity that already is a `Context`. Each `setOnClickListener((View.OnClickListener) this)` casts a class that declares `implements View.OnClickListener`. `getString(...)` already returns a `String`, which is a `CharSequence`, so the casts on `toolbar.setTitle` are redundant. The cast on `setText` for `FileUtils.getDirSizeText` is probably redundant too, but that depends on its declared return type. `onCreate` already calls `setText(FileUtils.getDirSizeText(...))` without a cast, so that call compiles as is.

The one risk in dropping casts is overload resolution. If `SelectBlacklistActivity.start` has overloads taking `Context` and some other type that an activity also matches, the cast might be choosing between them. I still need to look at that method's overloads before removing the cast. For `setOnClickListener`, `setTitle` and `setText(CharSequence)`, the target type is the only applicable one. `setText` also has an `int` resource overload, but a `String` can't bind to it. So removing those casts doesn't change which method is called.

I'm deliberately leaving some things alone. The explicit `(View)` cast on the map lookup stays because the map is raw and `get` returns `Object`. The `(TextView)` and `(Toolbar)` casts on view lookups stay because they narrow from `View`. The `sneakyThrow` wrappers, the preference keys and the `PiePoint` event names are untouched. The event name logged for the blacklist row mentions changing language, which looks odd. Renaming it would change analytics, so it's outside a readability pass.

`SelectLanguageActivity` has the identical `_$_findCachedViewById(int i)` body and the same `(CharSequence) getString(...)` cast on its toolbar title. For consistency I'll apply the same `viewId` rename and drop that cast there. Any other activity carrying this cache method probably deserves the same treatment later, but I'll keep the scope to these two.

Since behaviour must not change, tests should pin down the observable paths. Tapping "About" six times must not enable `isShowLog`. The seventh tap must enable it, show the toast and reset the counter, so seven more taps are needed to trigger it again. Tapping the blacklist row must launch `SelectBlacklistActivity`. Each of the five rows must still dispatch to `onClick`. The clean-cache row must still update `tv_setting_clean` with the directory size. Repeated `_$_findCachedViewById` calls with the same id should return the same view instance. Both screens' toolbar titles should show the expected strings.